Several car-care detail screens open the booking overview using a bare 9001 request code. Each one repeats that same number to decide whether to close itself after a successful booking. The code should be defined once and shared, so these screens cannot drift apart and no magic number remains.

In ServiceHotTrendDetailActivity, the booking path opens CarCareBookingOverviewActivity for a result with the literal 9001. onActivityResult then finishes the screen when resultCode is RESULT_OK and requestCode is 9001. MaintainPackageDetailActivity, ServiceCommonDetailActivity and ReplaceTirePackageDetailActivity repeat the same literal in their launch calls and in their when branches. The comments in these screens also cite 9001. Nothing ties the number at the launch site to the one at the check except the comment. If someone changes one occurrence, that screen stops closing after a booking, and no error shows it.

I'll point every launch and every check at a REQUEST_CODE constant on CarCareBookingOverviewActivity. I put it on the destination rather than in a private constant in each caller, because every caller means the same thing: a result from the booking overview. The value needs to stay 9001 so behaviour is unchanged. I'll also make sure it doesn't collide with PICK_CAR_REQUEST_CODE in the screens that use both. The comments should drop the number. A test should check that a RESULT_OK carrying that code finishes each screen, and that any other result leaves the screen open.